The scope screen no longer builds against the current greenhome service and model classes. The service now exposes the user's project list and the stored community through explicit accessor calls, the resource-list request names its paging argument differently, and the group model is built differently. The screen should compile again and behave exactly as before: same project-picker rule, same leading "全部" tab selected by default, same paging.

Today ScopeActivity reads mService.userProjectList and mService.communityStore with property syntax, calls getManageResourceList with a named pageIndex argument, and builds the leading group tab as GHListGroupInfo(null,"全部",1,null). The service has probably been reworked into Kotlin members, because sibling screens now call getUserProjectList(), getCommunityStore() and setCommunityStore(...) explicitly and read model fields as properties. Property syntax works only on properties and Java-style getters, not on Kotlin functions named get..., so these calls break, and a named argument must match the declared parameter name, which is now page. I switch to the explicit calls and rename the argument. I do not add extension properties that would keep the old spelling, since the other screens are being moved to the same call style.

For the group tab I use the two-argument constructor, which probably relies on default values for the remaining fields. The subtle case is checkId. Selection is decided by equals, and initCommunity builds the leading tab with the same fields, so both must be built identically. I change both together so that equality still holds before any tap. I still need to check that the defaults behind the two-argument form mean the same as the old 1 and null, because whatever the leading tab sends as its group is affected. A test should confirm that the leading tab starts out selected, that the page index reaches the request, and that the project picker stays enabled only when there is more than one project.